In the golf course list screen, some local variable names in the activity are misleading. The "Search Course" control in the heading is a Button, but its variable is named as if it were a TextView. The result of the course update call is stored in a variable whose name says nothing. This makes the code harder to read and maintain. The names should match what each variable actually holds, with no change in behaviour, layout, IDs or click handling.

The heading of the course list builds a Button with ID 22, the text "Search Course", a serif bold typeface, black text, centred gravity and the shape_white background. It is aligned to the parent's right and centred vertically in mRelativeLayout_Heading, and it gets an OnClickListener. Its variable, though, is called mTextView_Search. Anyone reading the click handler or the layout code would reasonably assume it is a TextView, which is wrong. Further down, inside the dialog handling for a list item, the return value of db.updateCourse(mArrayList.get(position)) goes into an int called up. That value is then checked with up > 0 before sAdapter.notifyDataSetChanged() and callIntent(courseId, courseName) run.

I'll rename the button to mButton_Search and the int to updatedRows, which says the value is a count of rows touched by the update. I'm keeping the existing prefix-underscore naming style, as in mRelativeLayout_Heading and mRLParams3, rather than moving to a different convention. That keeps the file consistent. I'm not changing the layout params, the view ID or the condition itself. The comparison stays strictly greater than zero.

Both variables are locals. The button is final and used only within this setup block and its listener, so every reference has to be renamed together: the setters, the addView call and the setOnClickListener call. updatedRows is used only in its declaration and the if check. Nothing outside the method should depend on these names, though a quick project search is still worth doing. There is no behaviour to test beyond confirming the activity still compiles and the search button still appears and responds as before.